The block-padding helper in HsmProtocol is cluttered: it adds zero offsets to array sizes and indices, and its exception handler calls toString and throws the result away. Please tidy it so it reads clearly, with no change to the padding or the encrypted output.

Today encryptBlock works out the pad length as 16 minus the input length mod 16. It allocates a buffer of input length plus zero plus that pad, copies the input in, and writes the pad length into each trailing byte, again with a stray plus zero in the index. It then encrypts with AesCbc using the instance iv and key. The zero terms do nothing, and value.toString() in the catch builds a string nobody uses. I drop both. I keep the catch returning null exactly as it is, because changing how failures are reported is a separate question and callers probably depend on the null.

The edge case to keep in mind is input whose length is already a multiple of 16. In that case the pad length is 16, so a full extra block of 16-valued bytes is appended. Empty input works the same way. A test should pin the padded length and pad byte values for short, exact-multiple and empty inputs. It should also confirm the ciphertext is unchanged for a fixed key and iv.